The video card holder reads its like and comment counts from the video comment manager using method names that probably no longer match what the manager offers, so the holder likely does not build or shows the wrong numbers. Both the card binding and the player setup should show the current like and comment counts for the bound video again, as they do for the share count.

VGVideoHolder reads the counts in two places: when it binds a VideoItem, and later when it prepares the player with the origin and thumb URLs. Both take videoId from the bound item and ask LogicVideoCommentMgr for like, comment and share numbers and whether the video is liked. The like count is read with getLikeNumInt and the comment count with getCommentNum. The manager's int-returning accessors are probably getLikeNum for likes and getCommentNumInt for comments, so the two pairs are crossed. I still need to open the manager and confirm each signature and return type. Several other callers across the app are being moved to the names their managers now use, so this looks like the same kind of mismatch.

I will only switch the two calls in both blocks. The share and liked lookups stay as they are, and the lookup stays keyed by the bound item's id. I will not reach for a text helper such as getCommentCountText, because the view setters take ints. A check should confirm that both blocks pass the manager's like and comment values to setCommentNum and the like display without swapping them.